Interstitial and full-screen ads through the AppNext mediation adapter appear to be requested twice for each load from MAX. Each MAX load request should cause exactly one AppNext load, so callbacks and fill behaviour stay correct.

In the interstitial load path, the adapter builds an AppNextMaxInterstitial or AppNextMaxFullScreen depending on `type`, calls `loadAdapterAd` with the response parameters, activity and listener, and then calls `loadAd()` on the same object. `loadAdapterAd` is probably where the wrapper stores the listener and starts the AppNext request itself. If so, the extra `loadAd()` fires a second request. That could invoke the MAX listener twice, or cause a load that races the one the listener tracks.

I'll drop the direct `loadAd()` calls in both branches and let `loadAdapterAd` own the whole load. Keeping `loadAd()` and slimming `loadAdapterAd` would be the other option, but then the listener wiring would be split across two calls. I still need to check the wrapper classes: `loadAdapterAd` has to actually trigger the load, and any other caller of `loadAd()` needs a look. A test should check that one adapter load gives one AppNext request and one success or failure callback for each type.